Campaign variations aimed at every row of a list do not reach the shop's rows. In the goods search screen, a variation for campaign 100 (group 110) should turn each result's name blue and set its cart icon to the red circle from that group's bundle, but the rows keep their default look. Rows are probably styled while they are being built, before the list holds them, and at that point they are not recognised as rows of that list. Every row, attached or not, should get the variation meant for all rows, and a test against real search results should prove it.

Today `ObjectIdGenerator.generateId(view, scope, index)` computes the view's full path with `getViewId(view)`. It then rewrites the segment after `scope + "/#"` to the given index. If the path does not start with that prefix, it returns the path unchanged. The rewrite therefore only works when the row already hangs inside the container named by `scope`. A row that a RecyclerView adapter inflates and binds is probably not yet the recycler's child at that moment. Its path then starts at the row's own root, the prefix check fails, and the row gets an id that matches no "all rows" rule. That fits the symptom: whole-list variations never land on rows.

I don't want to patch the prefix check. The caller already knows the container and the index, so the id does not need to come from the container's place in the tree. I build the id from the row side instead. I walk up from the view, collecting a `step` for the view and for each ancestor whose parent is an ordinary View, and stop at the first parent that shows rows or pages, or at the first parent that is not a View. The result is `scope + "/#" + index` followed by those steps. For an attached row the walk stops at the recycler and gives the same tail as before. For a detached row it stops at the row's root, and the tail is still the path inside the row. Either way the id is the same, and that is the point.

"Shows rows or pages" is now needed in two places: the stop condition of this walk, and the branch in `step` that turns a child of a list, recycler or pager into `#position`. I add one private `isCollection` helper covering AdapterView, RecyclerView and ViewPager, and fold the two separate recycler and pager branches of `step` into one. RecyclerView children still use `getChildPosition`, pager children `indexOfChild`, and the AdapterView branch stays first with its first-position offset.

There are some edge cases. Stopping at the nearest collection is right for nested lists, because `scope` names that inner container. `step` can return null, and then nothing is added. The old code returned the plain path when `scope` was null, and the new code has no such guard. I still need to look at every caller to confirm a scope is always passed.

The test class now extends `MallTesting`, which probably brings the shop's own server for list data plus helpers like `waitFor` and `row`. I rename the SDK server's `@Before` and `@After` methods to `startSdkServer` and `stopSdkServer`. The old names probably clash with, or silently override, same-named methods in the base class, and the new names also make clear which server each method handles.

The new test starts the app and awaits campaigns. It then opens `GoodsSearchActivity`, types "橙" and clicks search, and waits until the recycler holds exactly one item. For row 0 it checks that `list_goods_name` is `Color.BLUE` and that the `list_goods_cart` bitmap was created from a path ending in `_100_110/red_circle.png`. That pins the whole-list variation on a row the adapter built itself. In the existing campaign test I also assert that `ResourceStore` reports the bundles of groups 110 and 160 as downloaded. If an image assertion fails later, that check shows whether the bundle was missing or the view was never matched.